Dog ages with months display the wrong month count. An age of 2 years 1 month shows as 9 months, and 2 years 11 months shows as 10. Month values should come out exactly as entered, so that 2.1 reads as 2岁1个月 and 2.11 reads as 2岁11个月.

getDogAge packs months into the fractional part of a float: x.5 means 5 months and x.11 means 11. The current code takes the fraction, multiplies by 10, and truncates. If the product is greater than its truncated value, it treats the fraction as two digits and truncates the fraction times 100. A float cannot hold 2.1 exactly; it stores about 2.0999…. So fraction times 10 is just under 1, the two-digit branch is taken, and truncation gives 9. For 2.11 the same drift yields 10 instead of 11. Fractions that are exact in binary, such as .5, come out correctly, which is probably why the bug went unnoticed.

Truncation is the root cause, so I round instead. Round the fraction times 100. If that value's last digit is non-zero, it is a two-digit month. Otherwise, round the fraction times 10 for a single digit. The zero-fraction case stays at 0 months, and the year part is unchanged. A test on the static getDogAge should pin both drifting cases: 2.1f gives "2岁1个月" and 2.11f gives "2岁11个月".